EventAttendeesAdapter, the paging adapter for event attendees, does its argument null checks, its item equality test and its companion's constructor marker through two classes imported from a package called v40, named l_2 and f_2. These names say nothing about what they are, and the same pattern repeats across the other adapters and state classes. The adapter should refer to the standard Kotlin runtime classes for these jobs, so it reads clearly and matches the rest of the codebase. Its behaviour must not change: binding, view holder creation and diffing should work exactly as they do now.

Right now the adapter leans on two imports from v40. Every public entry point calls l_2.k(value, "name") on its non-null parameters: the constructor on the listener, onBindViewHolder on the holder, onCreateViewHolder on the parent, and each DiffUtil callback on both items. areItemsTheSame returns l_2.f(oldItem, newItem). The Companion has a second constructor that takes an f_2 argument and only delegates to the private one. It is unclear what l_2 and f_2 are. From how they are used, l_2 is probably the runtime's parameter-check and equality helper, Intrinsics, and f_2 is probably the marker type for synthetic constructors, DefaultConstructorMarker.

That vagueness is the whole problem. Someone reading areItemsTheSame cannot tell whether l_2.f means equals, reference identity or something custom, and that is the line that decides whether DiffUtil treats two rows as the same attendee. So I will point both imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I am not switching the checks to Objects.requireNonNull or Objects.equals, or writing local helpers. That would change which exception type and message a null produces, and it would make this adapter differ from the sibling files that move to the same runtime classes: MembersTabAdapter, UserEventsState, ActivitiesPagerAdapter and SearchSectionsAdapter.

The method names stay as they are: k, f and, in ActivitiesPagerAdapter, h. So I still need to check that the Intrinsics the project compiles against really exposes those names with matching signatures. If it does not, the build fails right away, which is at least loud. The Companion constructor is still called with null from the static initializer. Its parameter type only selects the overload, so the null value does not matter. The binding logic, the isSameAs delegation in areContentsTheSame, the getChangePayload delegation and the ignored view type all stay as they are.

Beyond this file, every other user of v40.l_2 and v40.f_2 needs the same change, including the files not yet touched. Once nothing imports them, I need to decide what happens to the v40 package. It probably should go, but first I need to confirm nothing else depends on it. The sibling files also rename other unclear references in the same way, for example a collections helper to CollectionsKt and z_2 to FragmentPagerAdapter, so I will keep the naming consistent there.

A test should lock in that behaviour is unchanged. Constructing the adapter with a null handler should still throw. onCreateViewHolder with a null parent should still throw. areItemsTheSame should return true for two equal but distinct DataItem instances and false for unequal ones, so it is clear the check is equality rather than identity. areContentsTheSame should return whatever isSameAs returns. getChangePayload should pass back exactly what the new item builds from the old one, including null.